The permission request activity, FNGrantActivity, holds its delegate in a field named fnGrantActivity. That name reads as if it were the activity itself, not the helper object it forwards lifecycle calls to. Every forwarding method repeats this name, which makes the class confusing to read and maintain. Rename the field so it clearly marks the delegate. The behavior must stay exactly the same: the same callbacks are forwarded in the same order, with the same null checks.

FNGrantActivity is a thin shell over BasePermissionActivity. In onCreate it builds an FNGrantActivityImpl and passes it the activity and the saved state. After that, each lifecycle callback first calls super where it already does, then checks the field for null and forwards to the matching impl method. Those callbacks are onSaveInstanceState, onNewIntent, onResume, onRequestPermissionsResult, onDestroy and onActivityResult. onRequestPermissionsResult makes no super call, and onActivityResult passes `this` along. The only trouble is the field name fnGrantActivity. It looks like the activity's own name, so a line like fnGrantActivity.onResume() reads as a call on the activity, not on the delegate.

I will rename the field to impl, which matches the FNGrantActivityImpl type and makes the delegation pattern plain. I thought about a longer name such as grantImpl or delegate, but the class does nothing except wrap this one object, so impl is clear enough. I will keep the null checks even though onCreate always assigns the field. They guard against a callback arriving before onCreate, and removing them would change behavior. I will also keep the field's default package-private visibility. Other code in the same package might reach this field by name, so I still need to search the project for any outside reference to fnGrantActivity before renaming. Anything found has to be updated along with it.

This is a pure rename, so there is no new logic to test. What matters is that it compiles and that the forwarding stays the same. A good check is an instrumented or Robolectric-style test that drives the activity through create, resume, a permission result and destroy. It should confirm each call still reaches the impl.